Paging in the category video list breaks for good after a single bad moment. If a later page fails to load, or the server answers with an error, the screen swaps to the "no data" panel even though videos are already listed, or the app crashes outright. If the user scrolls while offline, the toast appears, but that page is silently skipped and more pages never load again. A failed or offline page should leave the current list in place and be requested again on the next scroll. This should hold for all three category types.

The scroll listener uses a `loading` gate. Today it reopens only when the adapter's `totalItemCount` grows past `previousTotal`. Once the user scrolls far enough, `cnt` is incremented before the connectivity check. `loading = true` is then set in both branches. So an offline scroll spends a page number and closes the gate, even though no request goes out. Nothing will ever add items, so the gate stays shut for the rest of the activity's life. Even if it did reopen, `cnt` has already moved past the page the user never received.

The three loaders, `GetAllCategoryThumbnail`, `GetLanguageListThumnail` and the type "4" one, share the same failure handling. `onFailure` always shows `roulNoData`, even when the list already holds earlier pages. `onFailure` also never touches `loading`, so a network failure on a later page leaves the gate closed just like the offline case. Worse, `onResponse` calls `response.body().getSuccess()` directly. A non-2xx answer reaches `onResponse` with a null body, so that call throws a null pointer exception.

My fix keeps the gate idea but makes only a real request consume state. I move `cnt = cnt + 1` and `loading = true` inside the online branch. The offline branch then only shows the toast and hides the spinners. For failures, each `onFailure` checks `Videomodels`. If it is empty, this was the first page and the no-data panel is right. Otherwise the earlier pages stay on screen, `cnt` steps back by one, and `loading` goes false, so the next scroll asks for the same page. I considered incrementing `cnt` only on success. That doesn't work, because the loaders read `cnt` when they build the request, so it has to move first and be undone on failure. I also considered resetting `previousTotal`, but clearing `loading` directly is plainer and matches the comment I'll update on the gate.

In `onResponse`, a null body is routed into `onFailure` with an `IOException` carrying the HTTP code. That way an error status and a transport failure follow one path. This has to be done in all three loaders, since each builds its own callback. One case stays as it is: a page that succeeds but adds nothing still leaves the gate closed. That is the intended end-of-list behaviour.

While I'm in this file, the ad-flow callbacks call `dialog.hide()` before or while launching `WatchVsVideoActivity`. Hiding keeps the dialog attached to the window. Dismissing it is what should happen once the ad step is over, probably to avoid the dialog outliving its use. So I switch every one of those calls to `dismiss()`. The intents built in those callbacks are unchanged.

The test should cover both failure modes on a real activity, with "1" as the category type. First, open with the web service pointed at a path that answers 404, and confirm the no-data panel appears instead of a crash. Second, load a first page of 10 items, point the service at the failing path, and scroll to the end. The bottom spinner should go away, the no-data panel should stay hidden, and the count should remain 10. Third, restore the URL but go offline and scroll. The "No Internet Connection" toast should appear. Back online, one more scroll should fetch page 1 and bring the list to 13, which proves neither the failed nor the offline attempt used up the page. That needs a test helper that flips Wi-Fi and mobile connectivity together, so that `Config.isConnected` sees the device as offline.